The synchronized wrapper methods in C2DMJavaCppEndPoint each store the result of the native call in a local boolean named result, then return it on the next line. The same habit shows up elsewhere in the Android layer: locals that are created only to be returned or thrown, redundant casts, and an explicit empty varargs array. None of it changes behaviour, but it adds noise and draws static-analysis warnings across the glue code. The wanted outcome is that these wrappers return the native call's value directly, while keeping the same locking and the same return values.

In C2DMJavaCppEndPoint, every forwarding wrapper takes the sPipeMutex lock, calls a static native entry point, assigns the boolean to a local called result, and returns that local. This covers initC2DMJNI, shutdownC2DMJNI, onRegisterJNI, onUnRegisterJNI, onMessagePartsCountJNI, onMessagePartJNI, onErrorJNI and SetEASPConfiguration. The local adds nothing. It is assigned once and read once, and nothing else touches it. Returning from inside the synchronized block still releases the monitor, and it still does so only after the native call has finished. So moving the return onto the call itself keeps exactly the same guarantee: the native code runs while the lock is held.

Another option would be to leave the locals in place and silence the warnings. That would keep the noise, though, and the neighbouring files are being cleaned up in the same way. JavaCppEndPoint's forwarding wrapper gets the identical fix. Elsewhere, a local that only feeds a return or a throw is inlined, casts already implied by promotion are dropped, String.valueOf is removed from an expression that is already a String, and new Void[0] becomes a plain execute(). I keep each edit strictly to this kind of behaviour-neutral simplification so the whole set can be reviewed as mechanical.

There are no real edge cases, because the argument passing, the argument order and the boolean return type all stay the same. One thing I do watch is the unusual indentation and spacing around these methods. I leave it alone so the change stays limited to the return statements. No new behaviour needs testing. If any test covers this file, it should confirm that each wrapper still returns the native result unchanged and still runs the call under sPipeMutex. A normal build plus the existing push-message flow should be enough to show nothing regressed.